The expandable video list adapters extend a base class whose methods carry unclear names such as b(), e(), f() and overloaded a(...), and they read holder state through f_() and a field called a. Nobody can tell from the code which override is the group count, a child id or a view-holder factory, so mistakes slip in easily. The adapters should build on the expandable-adapter base the rest of the project is moving to, with its descriptive callback names. Grouping, ids, expand icons and item clicks must behave exactly as they do now.

Right now ExpandableVideoAdapter extends a_2 and overrides a group of methods known only by letter and arity. b() returns the group count and e(int) the child count. f(int) returns the group id and e(int, int) the child id. Three overloads of a(...) bind groups, bind children and decide whether a group may expand, and e(ViewGroup, int) and f(ViewGroup, int) create child and group holders. The constructor calls b(true), which from context turns on stable ids. In the group bind it tests holder.f_() against bit 4 for the expanded state, and in the child bind it attaches click listeners to holder.a, the item view.

These names are the whole problem. The same letter stands for unrelated jobs: f(int) gives a group id while f(ViewGroup, int) creates a group holder, and e covers child count, child id and child-holder creation. Only the parameter list tells them apart, so overriding the wrong one or calling the wrong overload is easy and hard to spot in review. One file elsewhere in the project is switching its imports from the expandable package to advrecyclerview.utils, which shows where the project is standardizing. I'll point this adapter at utils.AbstractExpandableItemAdapter and use its real callback names: getGroupCount, getChildCount, getGroupId, getChildId, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, onCreateChildViewHolder and onCreateGroupViewHolder. The constructor will call setHasStableIds(true).

I could instead leave a_2 alone and add comments beside each override, but that keeps the ambiguity in the method signatures, where mistakes actually happen. A thin subclass that maps readable names onto the letters would add a layer with no benefit. Renaming in place is mechanical and keeps the adapter's private bindGroupViewHolder, bindChildViewHolder, canExpandOrCollapseGroup and create*ViewHolder helpers untouched, because the library callbacks already just delegate to them.

Some edge cases need care. The group bind calls e(groupPosition) internally to choose between list_zhankai_n and list_shouqi_n. That call must become getChildCount(groupPosition), not getChildId. A bare rename could easily pick the wrong e if it went by name alone. The expand-state check also changes: holder.f_() becomes holder.getExpandStateFlags(), still masked with 4, and holder.a becomes holder.itemView in both child branches, including the listener that is called without a null check. The ids stay equal to positions, so their instability on insert and remove stays exactly as it is now. The try/catch around the icon step also stays.

More has to move together. VideoListAdapter and CourseExpandableAdapter extend the same a_2 with the same lettered overrides, so they get the same mapping. Otherwise the old base would linger and the project would mix two vocabularies. GroupViewHolder and ChildViewHolder must now expose getExpandStateFlags() and itemView. They probably extend the library's expandable view holder, but I still need to check them and the other changed files. Any caller elsewhere that still uses b(), e() or f() directly needs a search too.

A test should pin down unchanged behavior. Group count is zero for a null list. Child count is zero for a null item list or a type matching neither key. Group and child ids equal their positions. Stable ids are enabled. The expanded bit gives list_shouqi_n, while a collapsed group gets list_zhankai_n only when it has children. Clicking an item's view delivers the currently bound item to the listener after the holder is reused. Beyond that, the project has to compile against the new base with every override annotation resolving.